The enum value test expects `getString(TGpsCity.EN)` to return null when the city has no usable value for that field. String lookups should instead return an empty string by default, or a caller-supplied fallback. The test must check that behaviour so callers need no null checks.

The test fills a city bean and reads back typed values. For `TGpsCity.EN` it currently asserts that `getString` gives null. Yet for the same key `getLong` gives 0 and `getBoolean` with a true fallback gives true. So the other getters treat a missing value as a neutral default or as the caller's fallback, and only the string case expects null. That mismatch is the problem. The expectation should be that a missing string comes back as "". A second check should confirm that the two-argument `getString` returns its fallback, here "x", rather than the stored nothing.

No other code file changes with this, so the bean's `getString` and its fallback overload probably already behave this way. I still need to confirm that in the getter code rather than assume it. Because null is no longer expected anywhere, the `assertNull` import goes away, and `assertEquals` covers both new checks.